The custom record-plan settings screen does not reach the right setting operations. Its device lookups and every save path go through manager calls whose names do not match what the setting service offers. Examples are a power-mode plan call used to save the recording plan and alarm-specific accessors for the cached plan list. The affected paths are the upload plan, the plan save, the alarm plan, detection type 36 and the per-detection schedule. Each one, and the cached plan that is read back, should use the matching record-plan operations, so that edited plans actually reach the device and the cache reflects them.

Today the screen finds its device with `deviceManager.getSettingDevice(deviceChannelId, channelId, requestIndex)` and dereferences the result right away. Three of the save methods fetch the device again with `deviceManager.getDevice`. The save calls themselves are spread over two collaborators: `saveCalreRioPlan` uses `settingRequestManager.setPowerModePlan`, the alarm path uses `setRecordPlan`, type 36 uses `deviceManager.saveDetectionRecordPlan`, and the default detection branch uses `setAlarmSchedule`. On success `saveCalreRioPlan` stores the beans with `SettingManagerContext.instance.setAlarmRecordPlans`. When `jumpFrom == 1`, the plan loader reads through `getAlarmRecordPlans`.

The problem is that these names describe other jobs, or nothing that the setting API pairs with a real request. `setPowerModePlan` reads as a power-mode operation, yet it carries record plan beans. The manager-side `setRecordPlans` in `DeviceSettingManagerImpl` is still an `unpaired` stub. So the record-plan save has no working route through the service. I am wiring that method to `SettingMsgDetectionImp.setRecordPlans` with a `RecordPlanSaveResponseListener`, which keeps the plans as current once the device accepts them and forwards `response.error` to the `(Int) -> Unit` callback. That callback shape is what `this::onRecordPlanSaved` needs on the type-36 path.

I am moving the screen to the two config holders. Lookups and the detection save go to `settingConfigA`: `findDeviceForSetting`, `getDeviceSetting` and `setRecordPlans`. The device-side plan writes go to `settingConfigD`: `setRecordPlans`, `setRecordPlanList` and `setRecordPlansWithTime`. The cache accessors become `setRecordPlans` and `getRecordPlans`. One option would be to keep `deviceManager` and `settingRequestManager` and add alias methods under the old names. That would leave the misleading names in place and keep this screen apart from its neighbours. The multi-sensor fragment is being corrected the same way, for example `getMultiSensorLinkageList` and `reqSetChannelParam`, so one consistent route is better.

Argument order and meaning must not drift. Each call keeps its parameters exactly. For the alarm path, `recordChannelId` stays `requestIndex` for an NVR and 0 otherwise. The default branch still passes `isGlobalSchedule` and `detectionType`. The comment on the lookup says `currentDevice` is used without a null check, so `findDeviceForSetting` must return a device for the same three values the old lookup handled. I still need to confirm that. The same goes for `getDeviceSetting` in the three save methods that call it, whose result is dereferenced at once. The cache setter and getter must still address one shared list, or what is saved will not be what is read back.

Other pieces have to line up. `SettingManagerContext` needs the renamed `setRecordPlans`/`getRecordPlans`, and any other callers of the alarm-named accessors need a look. `settingConfigD` must expose the three write methods with matching signatures and `DevResponseCallback` handling. `settingConfigA` must be the holder whose `setRecordPlans` ends in the newly wired manager method, which I believe is the case but will verify.

A test should check that each save path calls the intended operation with the same device ID, `requestIndex`, `channelId` and plan beans as before. It should check that error 0 on the plan save stores the beans and finishes with a result, and that a non-zero error shows the network error toast instead. It should check that the alarm path sends `requestIndex` only for an NVR. It should check that after a successful save, `jumpFrom == 1` returns the stored list, with an empty list rather than null when nothing is cached. On the manager side, it should check that `setRecordPlans` forwards the response's error code to its callback.